The credit repository interface no longer matches what the credit use cases call or what the repository implementation provides. Use cases fail to line up with it, reject and accept loan map to unrelated reads, and the "accepted by Obvaza" step is still a TODO that throws. The interface should describe the real credit operations so the credit flow builds and each step reaches the right endpoint.

Today CreditRepository declares Result-wrapped methods such as getCredits, getCreditById, fetchCreditStatus, getCreditLimit, getCreditSummary, requestCredit, acceptTerms and submitContract. The use cases don't fit that. RejectCreditUseCase returns getCreditLimit() as a Response<ResponseBody>, AcceptCreditUseCase uses fetchCreditStatus() and RejectedByNuovo uses getCreditSummary() the same way. Those are both the wrong operations and the wrong types. Meanwhile CreditRepositoryImpl already goes through safeApiCall, and acceptLoan is an override returning Response<ResponseBody>. So the implementation is the truth and the interface has drifted. I could wrap everything in Result, but several use cases and their docs already say the caller checks status and closes the body. Passing the raw Response through is the smaller, consistent fix. Only getCredit and getCreditActive return parsed bodies. getCredit needs the response Credit fully qualified because the request Credit is imported.

acceptedByObvaza becomes an override, and its call to approveByObvaza needs the nuovoDataPost argument name. AcceptedByObvazaUseCase gets a dispatcher and the repository and forwards the post. history stays outside the interface. sendTerms returns Response<Unit>, and TermsCreditUserCase simply drops it. The netpromoterscore, notification and contract repositories get the same raw-response treatment. Tests should check that each use case calls its matching repository method with its argument unchanged and returns the Response as is.